The add-content menu in the meeting still talks to the older session and contents APIs, which the rest of the meeting code is moving away from. It reads the user's role through the managers' session and user chain. It opens the EFSS drive and requests a whiteboard through older entry points. The menu should take the role from the current meeting's conference and use the current drive-launch and add-contents calls. That keeps it consistent with the other meeting screens.

Right now the adapter builds its item list in two places: where the list is first built, and again in the refresh path further down. Both read the role through AppContext.managers.getSessionManager().getUserManager().getRole(), and only role 1 gets the camera entry. The EFSS item calls ContentUploadUtil.openEfss, and the whiteboard item calls ContentsManager.getInstance().requestAddContents2 with a type code from ContentDefs. Both are gated by isUploadAuthorized, and a policy toast shows when upload is not allowed.

The surrounding code is moving from AppContext.managers to AppContext.meetingSession, and ContentsManager is being reworked around a new listener. So this adapter needs to follow. I'll read the role from AppContext.meetingSession.getConference().getUserRole() in both places. Updating just one would leave the initial build and the refresh disagreeing. The EFSS item will call ContentUploadUtil.launchCellweDrive. The whiteboard item will call requestAddContents with ContentConstants.ContentType.CONTENT_TYPE_WHITEBOARD.getTypeCode(). The role == 1 check, the authorization gate and the toast stay exactly as they are. Only the data source and the call targets change.

Things still to confirm: that launchCellweDrive, requestAddContents and ContentConstants exist with these signatures, and that the import for ContentConstants is in place. I also need to check whether meetingSession or its conference can be null when the menu opens. The old chain had no null guard either, but the dialog code now null-checks meetingSession, so probably I should look. A test should pin down that the camera entry appears only for role 1 in both the first build and the refresh. It should also check that the EFSS and whiteboard taps reach the new calls when authorized and show the toast when not.